The Moshuf reader screen no longer builds against the shared state holder, CommonClass, now that it exposes its state through explicit get and set functions instead of Kotlin properties. Every reference in the fragment to the current ayah, the screen-lock flag, the background colour and the selected reciter fails to compile. The reader has to build again and behave exactly as before. Opening a page, sharing or copying an ayah, marking it as read, playing audio, highlighting, showing the reciter's name, keeping the screen on and painting the background must all work unchanged.

Today MoshufFragment reads CommonClass state as if it were properties: common?.ayah in initData, in the share/copy branch for positions 3 and 4, in the page-change handler, in addAyahToReadMark, in play and in the change_ayah_highlight event. It also reads common?.screenIsLock and common?.background in the resume path, and common?.rec?.name in initMoqrie. These are the only points where the fragment touches that state, and none of them resolve once CommonClass declares plain functions such as getAyah, getScreenIsLock, getBackground and getRec. Kotlin maps getter syntax onto Java-style getters, but it does not turn a Kotlin function named getX into a property. So the fragment fails to compile, and so does every other class that uses the property form.

I could put Kotlin properties back on CommonClass so the call sites stay as they are. The project already writes state through explicit calls, though. SettingActivity uses setLockScreen, and MainActivity and the pager adapter move to setAyahAtPage and setAyah. Writes there probably have side effects such as persisting preferences, and reads that look like functions keep that visible. Using the function form everywhere also keeps the call sites consistent. So I rewrite each read in the fragment as the matching call and change nothing else.

The null handling has to stay exactly as it is. initData still falls back to page 1 when getAyah() returns null, and the trailing !! stays. The resume path still asserts getScreenIsLock()!! and getBackground()!!, so a missing common still throws as it does now. Color.parseColor still receives the raw string and still throws IllegalArgumentException for something that is not a colour. The share text still subtracts 1 from the 1-based suraNum, and the highlight handler still converts pageNum to a zero-based pager item with minus(1). None of these conditions or offsets change.

The same accessor rename reaches SettingActivity, MainActivity, MoshufPagerAdapter and RecListFragment. Some of those files carry other updates at the same time. The pager adapter drops setAppCacheEnabled and calls clickMoshuf with the argument names longPressed and highlight. RecListFragment assigns the Recitation fields directly, switches to lowercase() and calls getMp3QuranRecListVerse() on APIInterface. The fragment itself needs none of that. Any remaining users of CommonClass still need a search, probably the audio service and the other dialog fragments, so the build does not break somewhere else.

To verify, the first check is that the module compiles. After that I want a few behaviours pinned down. With no current ayah, initData opens page 1, and with an ayah it opens that ayah's pageNum. The keep-screen-on flag follows getScreenIsLock() on resume. The background colour equals the parsed getBackground() value. initMoqrie shows getRec()'s name. The change_ayah_highlight event selects pager item pageNum minus 1. Marking an ayah as read should store the id that getAyah() returns.